CashActivity, the withdrawal screen, still calls the old names of the shared helpers: the JsonUtils request and list calls, the string conversion and emptiness checks, the decimal conversion, and the message helper. The project is settling on one helper API. The string helpers are moving into StringUtils2, and RechargeActivity, IntegralActivity and PersonActivity are being moved over the same way. The withdrawal screen should use that API so it keeps building. Loading the card, the limits and the balance, checking the withdraw amount, and submitting the request should all behave as they do now.

The screen does two things. The load path sends OPT 213 and reads the bank card list, the withdraw limits and the balance from one response. It does this through JsonUtils.query, then JsonUtils.getList. It takes the first card's id and account with StringUtils2.asString and turns the balance into a number with NumberFormatter.toDecimal. The cash path checks the amount against maxWithdraw and minWithdraw. On failure it shows a message through AppUtils.showMessage. It checks the card and the amount with StringUtils.isEmpty and then posts through JsonUtils.submit. Every one of these calls is an older name. The sibling activities are already being moved to the consolidated names, and StringUtils is being dropped from their imports. This file should follow, or it will stop compiling once the old entry points are gone.

The mapping is mostly one-to-one. asString becomes StringUtils2.toStr, as it does in IntegralActivity. StringUtils.isEmpty becomes StringUtils2.isEmpty, as in PersonActivity. The separate StringUtils import goes away. NumberFormatter.toDecimal becomes toBigDecimal, and showMessage becomes showToast. Both query and submit go through JsonUtils.handleResponse. I could keep thin wrappers with the old names instead. That would leave two vocabularies in the codebase, which is exactly what the other files are cleaning up, so I rename the call sites directly.

The list call needs care. Elsewhere the URL-taking getRecords becomes parseRecords. Here, though, the list comes out of a response map that is already parsed, so getList becomes getRecords(this, body). I need to check that JsonUtils really has a getRecords that takes a Map. If it does not, this call would not compile. If it has some other signature, the call could end up reading the wrong data. I also need to check that handleResponse does what both query and submit did. That includes how it reports errors and whether it returns null or an empty map on failure. body.containsKey("balance") is called on the result, and so is the later check for the "html" page, so a null return would break both.

There are a few smaller things to confirm. If toStr turns null into something other than what asString returned, a card with no account might no longer read as empty, and the "请绑定银行卡" prompt would not appear. toBigDecimal must accept the BigDecimal that wraps maxWithdraw, and also the raw balance object from the response. showToast may look different from showMessage, but the texts stay the same. The toast texts for an unbound card and an empty amount stay the same too.

Nothing else in this file should change. The OPT code, the fee description text, the order of the checks and the debug logging all stay as they are. The other activities get the same treatment. RechargeActivity and PersonActivity also move imports such as UrlBuilder, ParamEncoder and AppInfo. This file already imports ParamEncoder from util.common, so only the StringUtils import changes here.

A test should cover both paths. On load, a response with one card should set bankId and bankAccount and show the balance. A response with an empty list should leave bankAccount empty. On cash, an amount above maxWithdraw should show the over-limit message with the maximum, and an amount below minWithdraw should show the minimum message. With no bound card, the cash path should prompt for a card binding. A valid amount should reach the submit call, and the response should only open the web flow when it contains "html".